Registering a ticket for sessions does nothing today. Starting a registration, adding or removing sessions, and completing it all leave the app state untouched, so the ticket's chosen sessions are never kept and a failed completion is never reported back. The app state should track tickets under registration and the last failed completion, so the registration flow and its error handling work.

Right now the AppStageState reducer passes `state.ticketRegistration` straight into the new state, so no action can ever change it. The registration actions have no effect on the store, and anything watching `ticketRegistration()` for a failed completion never sees one. `TicketRegistration` is getting its own reducer for starting, adding, removing, completing and failing. I'll run it alongside the other sub-reducers, pass its result to the constructor, and add it to the identity check so the state object is reused only when nothing changed.

While I'm in here, schedules currently call `withRegistrations(configs.appConfig())` on every action. I'll call it only when the app config reference differs from the previous one. That avoids rebuilding every schedule config on unrelated actions, which likely produces a new SchedulesState each time and defeats the `==` check. The catch is that a schedule added by an action without a config change won't get its registration until the next config change, so I still need to check how schedules arrive. Tests should pin down three things: an unrelated action returns the same state instance, a registration action updates `ticketRegistration`, and a changed app config applies registrations to the schedules.